Renaming a missing file that is given by a bare name, such as "no-such-file.txt", does not report that the source is missing. FileUtils.renameFile should throw its RenameException with a FileNotFoundException as the cause. Callers then get a clear reason for the failure. The parent-missing case should also be about the destination's parent, not the source's.

When renameFile builds its failure cause, it checks three things in turn. If dest exists, the cause is TargetExistsException. Otherwise, if source.getParentFile() does not exist, it is ParentMissingException. Otherwise, if source does not exist, it is FileNotFoundException. For a relative bare name, getParentFile() returns null, so the second check probably throws NullPointerException and the real reason is lost. The check also looks at the wrong file. A missing source parent already means a missing source, which the third branch covers. What can really block a rename is a missing parent of the destination.

A null guard on the source parent would stop the crash but keep the wrong meaning. So I will check dest.getAbsoluteFile().getParentFile() instead, which also handles a bare destination name. I will report dest's path in that exception and fix the javadoc to match.

The test puts dest inside a fresh temp directory, so its parent exists and dest does not. It uses a bare source name that should not exist in the working directory. It then asserts that the cause's class is exactly FileNotFoundException.